Closing the app during the splash screen leaves delayed work running against the closed screen: a few seconds later it can still ask for permissions or act on a finished activity, and the app keeps referencing it. Closing early must leave nothing running afterward.

Today onStop only calls super, and there is no onDestroy. Work posted to mWorkingHandler, probably the splash timer that leads on to the permission request, still fires after the activity is gone. The static mLauncherUI and the activity held by MyApplication keep pointing at the dead instance, and the service connection mConnection stays bound. In onDestroy I remove all callbacks and messages from mWorkingHandler. I clear mLauncherUI and the application's activity only when they still refer to this instance, so that a newer MainActivity that has already replaced them keeps its reference. In onStop I unbind mConnection. I still need to confirm it is bound in the matching onStart, because unbinding a connection that was never bound throws. I also make mBackKeyPressedTimes volatile, since it is probably reset from posted work.

The push-click handling in MyApplication also needs a null-safe check of after_open and open_param, so that a notification missing either key does not crash. A test should launch the app, deliver clicks that each lack one key, and check that the guide still shows. It should then set up an activity and destroy it, let about four seconds pass, and assert that the closed activity never requested a permission.